The class in app.music.playlist that the player view model depends on is called PlayerUiState. It holds no UI state, though. It wraps the AppDatabase, extends LVBaseRepository, and does playlist persistence work such as swapping playlist order. The misleading name makes the DI wiring and the view model hard to read. The class should be named for what it is, a playlist repository, and the wiring, the factory and the view model should behave exactly as they do now.

Today the Koin module registers PlayerUiState as a Kind.Factory bean through playerUiStateFactory. PlayerMainViewModelFactory resolves PlayerUiState from the scope and passes it, together with MediaBrowserConnection, into LVPlayerInsideMainViewModel, which stores it as mRepository and hands it to TYBasePlayerViewModel. The class is a repository over AppDatabase, so "UiState" describes it wrongly. I'm renaming the type to PlaylistRepository rather than adding a wrapper or a type alias, because nothing needs the old name to keep working.

The rename has to reach every place the class is used, or the build fails to compile. The BeanDefinition's kotlin class, the cast and scope.get call in PlayerMainViewModelFactory, and the view model's constructor type and import all have to match. The definition keeps Kind.Factory, the same options and the same factory lambda, so each new player view model still gets a fresh instance. I'll update the comment to use the new name. I'm leaving the variable name playerUiStateFactory alone for now, although it could be renamed later. Other references probably exist in files I haven't checked yet and still need a look. A Koin module check test, or a test that builds LVPlayerInsideMainViewModel from the module, would show that the graph still resolves.